The add/edit reminder screen no longer builds against the shared activity code. The base injectable activity's binding and view-setup hooks have new names, the view utilities have moved packages, the view-model producer class has a new name, the click-listener helper is now the debounced variant, and the reminder flow view model exposes its data as state. This screen still uses the old names throughout. It should compile and behave exactly as before: same fields and listeners, the same sound-picker launch and result handling, and the calendar seeded from the stored reminder time. It should also match the remind-type screen, which is being updated the same way.

This activity builds its ViewModelLazy from two ActivityFactory instances (ids 19 and 18) plus a StoreProvider. It registers its activity-result launcher through a helper `l(callback, contract)` and overrides `createBinding` and `setUpViews` from InjectableActivity. Every clickable view is wired through `util.ViewUtils.setClickListener`, and the calendar is seeded from `getViewModel().getReminder().reminderTime`. Around it, the base class, the utilities and the view model have moved on. The sibling RemindTypeActivity is getting the same treatment, and the ad-completion action now reads `getState()` on the view model and launches the sound picker through `activity.imagePicker.a(intent)`. So this screen is out of step, and that is a compile break, not a behaviour bug.

Most of the fix is mechanical. I import ViewUtils from `app.util` and swap ActivityFactory for ActivityProducer with the same ids 19 and 18, because those ids select which activity supplies the store and the factory. The StoreProvider with id 7 stays unchanged. I rename the overrides to `inflateBinding` and `setupViews` and keep `@Override` on both, so the compiler confirms they really hook the base class and don't become dead methods. The reminder time comes from `getState().reminderTime`, which matches how the action class already reads the view model. The static int with the unclear name `$r8$clinit` becomes `DEFAULT_INDEX` with the same value 0. I still need to check whether anything reads it by its old name.

The launcher is the one place that needs thought. I could keep a helper like `l`, but it is not clear it still exists on the base class, and its argument order (callback first, contract second) is the reverse of the platform's. I'd rather call `registerForActivityResult(new b_2(), new ResultCallback(24, ...))` directly and wrap the result in `h_2`. That keeps `imagePicker` an `h_2`, which is what the action class calls `.a(intent)` on. The important constraint is that registration happens during construction, before the activity reaches STARTED. A field initialiser in the constructor meets it, just as the old helper call did. Despite the name, this launcher is the one the action uses to open SoundActivity, so the ResultCallback case 24 must keep receiving the chosen sound.

For the click wiring, each `setClickListener` becomes `setSafeClickListener` with the same AddEditReminderClickHandler indices: 0 for cancel, 1 for back, then 2 through 5 for time, date, sound and done. The text watcher, the checked-change handler, the horizontal LinearLayoutManager, the type adapter and the scroll-to-position post all stay as they are. The debounced listener may swallow a rapid second tap. That is the intended behaviour of the shared helper, and it applies equally to the done button that saves.

Edge cases carry over. When the state has no `reminderTime`, the calendar keeps the time captured at construction. The view model must still not be read before the activity is attached to its store, and that holds because the lazy only resolves when `getViewModel` is called, as in `setupViews` and the action class. A comment in the constructor still says `setUpViews`, so I'll update it to the new name for accuracy. Other screens extending InjectableActivity probably need the same hook renames, and I should look through them too.

A test should launch the activity with and without a stored reminder time and check that the calendar matches in each case. It should confirm that tapping each of the six views reaches the right handler index, and that a repeated fast tap on done saves only once. It should also launch the sound picker through `imagePicker` and deliver a result, checking that ResultCallback case 24 updates the sound row. Finally, it should verify that the activity still builds a ReminderFlowViewModel scoped to the expected store.